The payment screen has several loose ends. A cash-on-delivery ("cod") order never shows the "waiting for confirmation" message that global-purchase orders get. When the request to create or fetch the payment order fails, the loading or progress dialog stays on screen and the user is stuck. With no saved preference, the default payment method is always Alipay, even when the store does not offer it. Cash on delivery should confirm like the other offline methods, failed requests should clear their dialogs, and the default should be a method the store actually offers.

The dispatch step chooses an action by paymentId. It handles "bank" with its own message, and an empty id falls through to onPaySuccess with payment_default_hint. There is no branch for "cod", so a cash-on-delivery order probably gets no feedback at all. Cash on delivery is also a case where we wait for confirmation, so I will add it to the same condition as the empty id rather than write a separate branch with a duplicate message. The two BaseCallback subclasses only override the success path. On failure, nothing dismisses loadingDialog or progressDialog. I will override failed() in both. Each one reads the activity through activityRef and null-checks both the activity and the dialog, the same way the success path does.

loadPaymentId falls back to "alipay" whenever prefs has no stored value. I will make the fallback the code of the first entry in payList, and keep "alipay" only when that list is empty. That means payList must already be filled when loadPaymentId runs, and I still need to check the order of those calls. A test should cover several things. A "cod" id must show the default hint. A failed callback must dismiss the dialog and must not crash after the activity is gone. A fresh prefs file must pick the first listed method, and an empty list must still give "alipay".